Saving an Alipay account on the My Alipay Info screen crashes when the screen was opened without an income record. In that case the save should still succeed and the screen should close normally. When an income record is present, it should still receive the newly saved account.

In the save-success handler of MyAlipayInfoActivity, the response body is parsed into a SaveAlipayInfoResp. If the response and its data are non-null, userAliPayVO is set from resp.getData(), incomeMainVO.setMineAlipay is called, and then changeOk() closes the screen. incomeMainVO is probably null when the activity is started from somewhere that passes no income record. In that case the setMineAlipay call throws, and changeOk() never runs even though the server has already accepted the account. The fix is to guard that one call with a null check and leave everything else as it is.

I prefer this to bailing out early or showing the failure toast, because the save really did succeed and the user should get the RESULT_OK close. It is still worth checking whether other uses of incomeMainVO in the activity assume it is non-null. The comment needs to say that the replacement only happens when incomeMainVO is present. Tests should cover two cases: a null incomeMainVO still ends in changeOk(), and a non-null one ends up holding the returned account.